The home channel list response has a wrapper model that exists alongside a separate channel bean. Several screens read the same "GetHomeMyChannel" / "GetHomeAllChannel" data through this duplicate type. The knowledge screen, home fragments and channel editor should all use one shared channel type. That keeps the model layer from drifting and lets the channel endpoints be handled the same way everywhere.

Right now KnowledgeActivity.getHomeChannel calls ArticlePresenter.getAllArticleTypes with a callback typed on LzyResponse<List<GetHomeChannelModel>>. It builds tabs from only the first model's category list. ArticlePresenter's signature, HomeFragmentNew, HomeFragment and EditChannelActivity use that same wrapper. EditChannelActivity already imports ChannelListBean as well, so two types describe one channel shape. I'm moving everything to ChannelListBean rather than keeping GetHomeChannelModel. The bean is already used elsewhere, and keeping one name avoids two JSON models that can drift apart.

In this file the work is only the import and the generic types on the callback and onSucess. The body still reads the first element's category list, so ChannelListBean needs to expose the same CategoryListBean list getter, and I'll check it does. Empty-response behaviour stays the same: no data or no categories means no tabs and an empty pager. The presenter signature has to change in step, or callers won't compile. A test should parse a sample GetHomeMyChannel payload into List<ChannelListBean> and confirm that the categories of the first item populate.